On the landscape cloud playback page, only the exit button does anything. The pause/play button ignores taps and its icon never changes. The seek bar, the elapsed and total time labels, and the loading spinner do not follow the video. The bottom bar does not show or hide when the user taps the video. The portrait page already handles all of this, so turning the phone sideways leaves the user with a frozen, unusable set of controls. The landscape page should behave like the portrait one, and it should keep updating as playback changes.

Right now the landscape binding tells its base class it observes zero fields, and `onFieldChange` always returns false, so nothing the view model or the device publishes ever rebinds the page. `executeBindings` does one thing: whenever any dirty flag is set, it installs a click listener on `pbLocalExit` that calls `page.change(v)`. The pause button, the seek bar, `tvStartTime`, `tvTotal`, `videoProgressBar` and the `playbackLocal` bar are inflated and never touched again. That explains all the symptoms. The missing work is wiring and observation, not logic.

I want the page to observe six live values: the device's playback state, the play time, the play time text, the total time text, the frame-shown flag, and the toolbar flag. They get slots 0 to 5, so the count passed to the base constructor becomes 6. The comment there needs to list all six so it matches the `updateLiveDataRegistration` indices. Every one of these values feeds a full rebind of the page, so `onFieldChange` can accept any local field id with `BR._all`, set a new dirty bit 0x8, and return true. The album binding checks `localFieldId == 0` only because it has a single field. Here one rule covers all six. I also need to add the new bit to the flag mapping comment.

The click listeners depend only on the page, so I gate them on the page bit and the null bit (0x6) instead of any dirty flag. That way a tick of the play time does not recreate both listeners. The pause button calls `page.getPlaybackPresenter().clickTogglePauseResumePlay(v)`, the same action the portrait page already uses.

The playback state lives on the device, not the view model. I read it through `page.getP2PDevice().getPlayState().getPlaybackState()` and guard each step against null. I still call `updateLiveDataRegistration(0, …)` when the result is null, so any stale registration is dropped. States 0 (stopped) and 2 (paused) show `btn_play_start`, and everything else shows `btn_play_pause`, matching the portrait page. The icon is set before the view-model check so it stays right even when the view model is missing. If `viewModel` is null I return early, because every remaining binding reads from it.

With a view model present, I register slots 1 to 5 and push the values into the views. The seek bar's max comes from `getDuration()` and its progress from the play time. The two text views get the time strings. `videoProgressBar` is gone once a frame is shown and visible before that. `playbackLocal` is visible exactly while the toolbar flag is true. `getDuration()` is not a live value, so the max only refreshes when some observed field fires, which should be often enough during playback. The code that flips the toolbar flag when the video is tapped lives elsewhere and still needs a look. This binding only reflects the flag. `safeUnbox` keeps null values from throwing before the first post.

A test should open the cloud playback in landscape and check several things: the pause icon switches between start and pause as the playback state moves through 0, 1 and 2; the time text and seek progress follow the play time; the spinner hides once a frame is shown; and `playbackLocal` appears and disappears as the toolbar flag toggles. It should also check that tapping the pause button reaches the presenter, and that the exit button still calls `page.change`.